The calendar screens are hard to read and maintain. Their layout code is written against types and helpers with short, meaningless names, such as row and column layout policies, the node factory, content padding, the weight modifier, the picker list state and the offset animatable. Anyone touching a row or column has to guess what each piece is. There is also a bare static-field null-check left inside each layout sequence that does nothing visible. I want these screens, and the composables that share the pattern, to read in plain terms, with no change at all to layout or behaviour.

Every row and column in these screens is built by the same hand-rolled sequence. It gets a policy from wa1.a (rows) or fl.a (columns), hashes composer.T, takes composer.l(), builds the modifier with st1.W and calls composer.Z. Then it inserts through composer.k with gh0.W or reuses through composer.j0, and finishes with the o60.y and o60.v calls. The values come back as xa1, hl and go, so a reader cannot tell a row from a column without a comment. The same is true of pj0 for the list state passed into CalendarPicker and CalendarScreen and returned by rj0.a, of aa for the drag-offset animatable, of wz0 for the zero padding on the 48-unit prev/next controls, and of vh0(1.0F, true) for the weight given to title and weekday text. The comments already explain these things in words ("the aa", "the vh0 with 1.0F and true"), which means the names themselves are failing.

The fix I want is a rename to descriptive names: PickerState, AnimatableValue, RowPolicy with RowLayouts.rowPolicy, ColumnPolicy with ColumnLayouts.columnPolicy, NodeConstructor with NodeConstructors.LAYOUT_NODE, ContentPadding and WeightModifier. The comments that mention the old names get updated to match. A tempting alternative is to pull the repeated sequence into a helper, since it appears many times here and in other classes. The comment in CalendarScreen warns, though, that each sequence is closed later by composer.p(true) and that order and pairing must be kept. Extracting it would spread the open/close pairing across call sites and risk changing group structure. So I keep the sequences inline and only rename. Argument values, integer flags such as 48, 54 and 6, and the default mask 380 stay exactly as they are.

The statement mn.c.getClass() sits between st1.W and composer.Z in most of these sequences. It only dereferences a static field, and its result is discarded. It does not touch the composer, so removing it should not shift any group keys. It probably only forces class initialisation or a null check. Before dropping it I still need to look at whether mn's static initialiser does anything that later code relies on. Some sequences already do without it, such as the second row in CalendarSelectionLambda and in CalendarScreenshotSupport, and the inner column in EventCardContent. That suggests nothing depends on it.

Edge cases are mostly about types lining up. CalendarPicker's listState falls back to rj0.a(composer) when bit 0x20 of defaults is set. That return type has to become PickerState too, or the assignment to currentListState will not compile. The AnimatableValue is stored through composer.g0 and cast back from composer.L(), and its identity is one of CalendarLoader's keys. The rename must keep it the same single instance, with the same constructor arguments: the zero Float, re.N, 0.01F and 8. The node factory is cached in a local in some places and referenced directly in others, and both need to point at the same constructor.

The other callers of the same helpers change in the same way: EventCardContent, LambdaAction, CalendarSelectionLambda, CalendarScreenshotSupport, DialogAction and probably more. If any of them are left on the old names, the helpers cannot be renamed at their declarations. I also need to search the rest of the project for other uses of these types.

There is no behaviour to assert beyond "unchanged". The build must compile, and the screens must render identically. A screenshot comparison of the calendar, month grid and agenda header before and after would pin that down, along with checking that swipe handling and the prev/next controls still recompose as before.